Logging in the editor is spread over several classes, referenced under different names and packages: common.logger.LogUtil, common.logger.Logger, common.logger.CommonLogger2, and a com.media.editor.common.logger.Logger2. This makes it hard to know which logger to use or where output goes. All call sites should go through the single common.logger.Logger2, including the "mtest" diagnostics in EffectClipEditor. Messages, tags and log levels must stay as they are today.

In EffectClipEditor, four diagnostics go through common.logger.LogUtil, each with the "mtest" tag. Two are error-level: the one before removing a clip from the sticker playlist in deletePipVideo, and the one before playList.update(). Two are warning-level: the one when in/out fails validation while setting the effect filter, and the one when updateOrAddPIPAttachmentAlignFilter gets a null filter. The same project-wide cleanup touches files that use Logger, CommonLogger2, or the com.media.editor.common.logger copy of Logger2. Everything moves to common.logger.Logger2. In this file the calls are fully qualified, so there are no imports to change. I only swap the class name and keep e and w, the tag and the Chinese message text unchanged.

I am not adding wrappers or keeping LogUtil as an alias. The goal is one entry point, and a second name would bring the split back. I still need to check that Logger2 offers e and w with (String, String) signatures and the same output, so no log level changes quietly. The other files call debug, error, h, and log as well, and those need checking too. The change does not touch editor behaviour: the clip removal, the in/out clamping and the early return on a null filter stay as they are. What needs testing is that the project compiles with no LogUtil references left, and that these messages still show up under the "mtest" tag at the same levels.